The interact-object task keeps its step machine in the generic `state` and `subState` fields it inherits from `Sprite`. Those fields are probably also used by the base sprite itself, so the task's progress can collide with other logic. The task should keep its current step and pending step in the per-sprite user slots, and behave exactly as it does now. The file also imports the platform input `GameState` while always reaching for the application `GameState` by full name. That is backwards and confusing to read. The application class should be the imported one.

Today `InteractObjectTask` uses `subState` as a pending transition, where a non-negative value means "switch on the next tick". It uses `state` as the current step. The constructor seeds `subState = 0`. Each `updateTree` copies a pending value into `state`, sets `subState` back to -1, resets `counter`, and then runs `switch (state)`. `buildTarget` only frames a rect when no transition is pending, no `readState` is set, the map is not busy and `saveBase` has no children. The same fields are inherited from `Sprite`, so I am probably sharing them with base-class code I don't control. I want this task's bookkeeping in `userFlags` (pending) and `userData` (current). I'll check in `Sprite` that those two slots are plain ints that nothing else touches on this sprite.

The rename has to be complete within the file. That covers the constructor seed, the guard and switch in `buildTarget`, the apply block and both switches in `updateTree`, and the `userFlags = 1` and `userFlags = 2` transitions out of steps 0 and 1. Missing one would split the machine across two field pairs. The meaning stays the same. A negative `userFlags` still means nothing is pending, and `counter` still restarts on every applied transition.

On imports, `client` is already typed through `app.GameState.getInstance()`. Importing `app.GameState` makes that the natural short name. The cost is that the static input helpers `isMoved`, `isPointerHit`, `isHit` and `disable` now have to be written as `app.platform.GameState`. I could keep the old import and qualify the app class instead. But the sibling tasks (`WalkToTargetTask`, `ClickNpcTask`, `AttackTargetTask`) are getting the same treatment, and consistency across the package matters more here. The input gate must keep its exact shape: it returns early only when there is a rect, no movement, and a pointer hit or a hit inside it. Otherwise it calls `disable()`.

A test should construct the task and tick it. On the first tick the seeded step 0 is applied and `userFlags` ends at -1. The test should then drive step 0 to step 1 and check that `counter` resets. Once a popup is found, step 1 should move to step 2. When `buildTarget` returns null, input should be disabled. The test should also confirm that the inherited `state` and `subState` stay untouched throughout.